Some playback commands reach the audio player from a background thread. The repository sends seek, mute, unmute and playback-speed changes from its IO dispatcher, but the media service's player only accepts commands on the main thread. As a result these controls can misbehave or fail when the listen screens use them. Every such command should reach the player on the main thread, whichever thread issues it.

Today MediaServiceAudioPlayer's seekTo, seekToLocally, mute, unmute and setPlaybackSpeed call straight into controller.connectedService, or its mediaPlayer, on whatever thread calls them. The service's player takes commands on the main thread only, and the repository issues some of them from its IO dispatcher, so they arrive on the wrong thread. I want one small wrapper that runs each command directly when it is already on the main looper and otherwise posts it to a Handler bound to the main looper. Running inline on main keeps existing main-thread callers synchronous. Posting only when needed avoids adding latency and reordering for those callers. I could make callers switch dispatchers instead, but the player is the thing with the threading rule, so it should enforce it.

One edge case: connectedService is read inside the posted block, not at call time. The seekToLocally fallback to pendingSeek therefore reflects connection state when the block runs, which is probably what we want. sendCustomAction and the play/pause paths still need a look for the same issue. A test should start playback from Dispatchers.IO against a bound MediaService, idle the main looper, and check that the player received the item and commands.